The code has small redundancies that add noise without doing anything. There are throwaway local variables, needless casts and toString calls, and explicit array wrappers around varargs calls. A behaviour-preserving tidy-up is wanted so the code reads more directly and is easier to maintain.

In ShowInfoActivity, the item click handler builds an Intent into a local named ii. That local is used only once, to call startActivity, so the Intent can be built inline inside the call. The sources download passes new String[] { sourcesUrl } to execute. execute takes varargs, so passing sourcesUrl directly gives the same single-element array. Neither change affects what runs: the same ACTION_VIEW intent opens the row's URL, and the task still receives exactly one URL.

The same kind of cleanup applies elsewhere. I can drop single-use locals in InfoBox, LanguageSpinner, SearchHistory and VelsarelActivity, and a redundant local copy in SearchBox. I can remove the redundant double cast and parentheses. I can drop toString on values that are already Strings. There is nothing new to test. Existing behaviour, such as opening source URLs, fetching sources and handling the back button, should simply keep working, and the build should compile cleanly.